Only the Me-tab test class can find the view of Home's Me tab, because its lookup is private there. The sign-in tests are growing to cover registration through to Home and third-party sign-in, and they will need to check the Me tab too. Other test classes need the same lookup without copying it.

MeTest has a private meView(HomeActivity) helper. It first idles, then walks the fragments of Home's support fragment manager. It returns the view of the first MyFragment it finds, and it fails with "no Me tab" if there is none. That works for MeTest alone. The sign-in scenarios now run a new user and a QQ user through to Home, and they will probably want to read the Me tab the same way. Copying the loop into SignInTest would let the two copies drift apart. I'll move the helper into the shared AppTest base and make it protected static, next to helpers like row().

The body stays the same, including the idle() before the lookup so pending fragment transactions have committed. AppTest then needs imports for Fragment, HomeActivity and MyFragment, and MeTest drops its private copy along with its now-unused Fragment and MyFragment imports. Its existing call, meView(home), keeps working through inheritance. The MeTest cases that wait for the Me tab's title should pass as before.